The scanner tests feed the QR scan screen a synthetic camera frame with the code drawn in the middle of the raw frame. That is not what a user does: they hold the code inside the on-screen scan box, and the scanner looks at an upright (rotated) picture of the frame. These frames should match real use, with the code inside the scan box as the scanner sees it. Then the part-capture and inspection scan tests check real scanning behaviour, not a layout that only works by chance.

Today the static frame helper in PartCaptureJobsTest builds a luma plane of the preview size. It draws a 160-pixel QR code centred on the raw frame's own width and height, and leaves the chroma bytes after it. That centre is in sensor coordinates. The scanner decodes the frame upright, with its rows turned a quarter clockwise, and the user aims at the scan box. So a code at the raw centre need not fall where the scanner reads. At best it agrees with the box by coincidence of the preview size and box layout.

I want the helper to take the scan box, which I read from the view with getScanBoxRect. It places the code at the box's centre after mapping back through the rotation. An upright point maps to raw column equal to its upright y, and raw row equal to height minus its upright x. So the code's left edge comes from the box's centerY, and its top from height minus the box's centerX, each less half the side. I size the code as three quarters of the box's shorter side rather than a fixed 160, so it always sits inside the box whatever its size. I don't rotate the QR pattern itself, because a QR decodes in any orientation.

The existing bounds check on codeX and codeY already clips the code if the box lies near a frame edge. The negative offsets that can come from the mapping are then harmless. Every caller must pass the box, so the inspection scan test that borrows this helper changes too. The tests should still pin down that the scan finishes with RESULT_OK and returns the exact encoded URL.